The main screen's activity is littered with bare `System.currentTimeMillis()` calls. They sit in the startup path where the first tab fragment is added, and all through the bottom-navigation tab-switching handler. Their return values are never used, so they do nothing, but they clutter the fragment add/hide/show logic and make it harder to follow. That logic is fiddly, because it depends on tag lookups by simple class name. The stray calls should be cleaned out so the code reads cleanly. Startup and tab-switching behaviour must stay exactly as it is now.

Right now `onCreate` looks up the `ContentTabFragment` by its simple class name. If it isn't found, it creates one and adds it under that same tag, then sets `currentFragment` to it. In `onNavigationItemSelected`, each tab lazily creates its fragment (`CreatePhotoAlbumFragment`, `MeFragment`), sets the status bar colour and tracks an analytics event. After that the handler hides `lastFragment`, looks up the new fragment by tag, and either adds it or adopts the existing instance and shows it. Scattered through all of this are standalone `System.currentTimeMillis()` calls whose results are discarded.

These calls are pure noise. They are statement expressions with no assignment, so they don't feed any timing log or measurement. They look like leftovers from an abandoned timing experiment. The only thing they do is make the add/hide/show sequence harder to read, and that sequence has real subtleties. The tag has to match between `onCreate` and the handler, and `currentFragment` has to already be added before the next switch hides it.

I considered turning them into real timing with logging, since the placement around each transaction hints at that intent. But nothing consumes any measurement, and adding logging is a separate decision from this cleanup. The existing `NBSActionInstrumentation.onMenuItemClickExit()` call already marks the handler's boundary for whatever instrumentation is in use, so I keep it. Plain deletion is the minimal, behaviour-preserving choice. I also keep every explanatory comment, because they document the tag contract and why fragments are hidden rather than removed.

There are no edge cases in the usual sense, because a discarded `currentTimeMillis()` has no side effects that code depends on. The one thing to watch is that removing the calls doesn't disturb braces or control flow. In particular, the `if (t == null)` branch must keep its `else` block intact. That block reassigns `currentFragment` from `t`, and `meFragment` or `createAlbumFragment` depending on its type, then commits the show transaction. Since no other file touches these calls, nothing else needs to change.

For tests, the behaviour to pin down is unchanged. A fresh launch adds exactly one `ContentTabFragment` under its simple-class-name tag. Selecting a tab for the first time adds its fragment. Selecting it again shows the existing instance instead of adding a duplicate. The previously visible fragment ends up hidden, not removed. An existing Robolectric or instrumentation test around tab switching, if there is one, would probably cover this already and just needs to keep passing.